The widget code still refers to Kotlin runtime types through opaque names like u52, h52 and x32. Their meaning and contract are hard to see from the code. The stepper's default completion should use the real Kotlin lambda, function and Unit types, so readers and callers can see what it is.

DefaultCompletion is a two-argument lambda. Its method `a` casts the value to Number and the direction to PointsStepperView.StepDirection, ignores both, and returns x32.a. The names u52, h52 and x32 don't say what they are. By the super(2) call and the way the stepper stores and calls completion, they act as Lambda, Function2 and Unit. I'll point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, rename `a` to `invoke`, and return Unit.INSTANCE. The casting behaviour stays: wrong argument types still throw ClassCastException.

I can't rename this class on its own. PointsStepperView declares completion as h52 and calls `.a(...)` in its decrement and increment handlers. It has to move to Function2 and `invoke` at the same moment, or it won't compile. The same goes for other lambdas such as TextInputUpdater. Any remaining callers of the old names still need a look. A test should check that INSTANCE.invoke(3, StepDirection.Increase) returns Unit.INSTANCE, and that stepping below minValue or above maxValue doesn't call the completion.